Corner radius tokens are inconsistent across the casino UI. Some surfaces use containerRadius, others use cardRadius, medium, radiusMedium, small or button. The same visual intent ends up with different names. Standardize on one size-based scale (sm, md, …) so cards and containers round consistently and future tweaks happen in one place.

In CasinoComponents, two places clip a full-width modifier with RoundedCorners.rounded. One is the spaced row container, and it uses CornerRadiusTokens.containerRadius. The other is the clickable card, which gets a SurfaceColors.card background, and it uses CornerRadiusTokens.cardRadius. Both are medium-sized rounded surfaces. Neighbouring components do the same thing under yet other names: medium, radiusMedium, small and button. Spacing and text style names drift the same way. The fix is to move every call site onto a single size scale. Both of these clips become radiusMd, like the other card-like surfaces. Small controls, such as the action button shape and the label box, go to radiusSm.

I am not keeping the old names as aliases. That would leave two vocabularies in place. I also won't add a card-specific token, because the point is a shared scale. Whether containerRadius and cardRadius had the same value as radiusMd still needs checking. If they differ, this is a visible change and screenshot tests should record the new rounding. The old token definitions and every other caller need a sweep so that nothing still points at the removed names.